Several activities build their view bindings by looking up each child view by id through the `views.ViewLookup` helper. The project also has a shared utility for this same job, so two helpers now do one thing. That makes lookup behaviour harder to reason about and keeps an extra dependency alive. The Alerts test-harness screen and the photo, video capture, crop and rejection screens should all use the shared utility. Each screen must still bind exactly as it does now: every required view found, and a missing one reported by its resource name.

The Alerts activity binds eight `CustomTextView`s: `alerts_1_btn` through `alerts_4_btn` and their matching `_title` ids. It uses a chain of nested null checks around `ViewLookup.findChildViewById(id, view)`. Each result is cast as nullable, so an absent view falls through to the throw instead of failing in the cast. The `id` variable is set before each lookup, so the throw can name whichever view was missing. The binding constructor then receives the root cast and a trailing 1. The other activities follow the same pattern, some nested like this one and some using `?:` with a `missingView` helper.

What I need is to move every one of these call sites onto `ComposeUtils.findViewByIdRecursive`, and to swap the `views.ViewLookup` import for `app.util.compose.ComposeUtils`. It takes the same `(id, view)` argument order, so each change is a single call swap. The code suggests an alternative: I could also turn this nested chain into the flatter elvis style the photo screens use. I'm not doing that. Keeping the structure untouched means the only behavioural question is the helper itself, and reviewing eight parallel edits stays trivial.

The helper is where the risk sits. I still need to confirm that `findViewByIdRecursive` searches all descendants of the root the way `findChildViewById` probably does. The name suggests a recursive search, but that should be checked. It must also return null rather than throw for an absent id, or the nullable casts and the resource-name errors stop working. If a layout ever repeats an id, the traversal order could pick a different view, so that is worth a glance too. Then I'll search for any remaining `ViewLookup` users across the project, including the files not touched here, before deciding whether that helper can go.

For tests, inflating the Alerts layout and building the binding should succeed, with each field pointing at the view carrying that id, including views nested below the root's direct children. A layout lacking one of the ids should raise the missing-view error naming that id. The same check should run against at least one of the photo activities, since they share the change.